In the medicine search and catalog lists, a recycled row can show a stale struck-through original price. A row first shows a product with both a sales price and a list price. If it is then rebound to a product with only a sales price, or with no price at all, the old crossed-out price stays visible. The row should show only the prices the current product has, so users are not shown a discount that does not exist.

Each product list adapter's convert sets tvMedicinePrice from getProductSalesPrice when it is non-null. Inside that branch it sets tvMedicineNoPrice only when getProductPrice is also non-null. When there is no sales price, only tvMedicinePrice is cleared. tvMedicineNoPrice is never reset in either missing-price path, so a recycled view keeps whatever struck-through text it last held. The same pattern appears in every ProductListAdapter and ProductListReAdapter variant, so each needs the same fix. The fix is to set tvMedicineNoPrice to empty both when the list price is null and when the sales price is null. Clearing the text at the top of convert would also work, but writing an explicit else in each branch keeps the existing structure. I will also update the comment that says only the price text is cleared. I'm leaving the strike-through paint flag alone, because empty text draws nothing.

The existing catalog test only checks that tvMedicinePrice goes blank for an empty ProductVo. I'll extend it to cover two cases. The first is a product with only a sales price of 100 fen, which should render "¥1.00" with an empty original price. The second is a product with no prices, which should render both fields empty. Before each case, the test should assert that the row currently shows a non-empty tvMedicineNoPrice, so the stale state is really being exercised. After each case it restores the full P004 product and lays the list out again.